The sound-output picker bottom sheet in the VoIP calls module no longer builds. Its base bottom sheet class and the `setResult` extension it imports are no longer reachable under the names and packages it uses. It should compile again and keep behaving exactly as before.

Right now the fragment imports `BaseBottomSheetFragment` from the core bottom_sheet package and `setResult` from a bare `extensions` package. The base class now appears to be `BaseBottomSheetDialogFragment`. The `setResult` helper probably lives under the messenger common extensions package now. Both imports fail to resolve. The media-source fragment in the support chat module has the same problem with its base class, so I'll fix that one the same way.

I could rename every use of the base class in this file. Instead I'll import `BaseBottomSheetDialogFragment` with an alias back to `BaseBottomSheetFragment`. The class declaration and the rest of the body then stay as they are, and the change stays small across every module that uses it. For `setResult` I only need the new fully qualified import; the call site and the result contract described in the KDoc don't change.

I still need to check that the renamed base class keeps the same constructor and any overridden members. A build of both modules, plus a quick check that the chosen sound output still comes back through `setResult`, should be enough.